The app's screens (home, score, stats and the game screen) all extend an unclearly named base class, `c_2`, from the appcompat package. That ties them to a library they barely use. They should be ordinary platform activities that keep behaving as they do now: showing scores, loading ads and navigating.

Right now ScoreActivity, HomeActivity, StatsActivity and GameActivity all subclass `androidx.appcompat.app.c_2`. The name is unclear. As far as I can tell, these screens use only plain framework and ads/analytics library pieces: Bundle, Intent, TextView, Button, AdView, FirebaseAnalytics and a ContentResolver cursor. I see nothing that obviously needs an appcompat-specific base. Switching each one to `android.app.Activity` removes that dependency and makes the hierarchy readable. Keeping `c_2` and adding documentation would leave the unclear dependency in place, so I prefer the switch.

I still need to check that no screen calls something only the old base provides, such as a support action bar or fragment manager. I also need to check the themes in the manifest and styles, because some appcompat themes may expect an appcompat activity. Other changed files probably cover that. A test should launch each activity and confirm that the score and best score appear on ScoreActivity, and that the home and play-again buttons still start the right screens.